Test setup code that calls a PartyApi endpoint and waits for it to finish is repeated across many UI tests as an anonymous callback, a flag array and a wait. When a call fails, the test only times out and never shows the server's error. One short, reusable way to do this is wanted.

Right now each test, such as the visit helper here, makes a one-element boolean array. It passes an anonymous ApiRequest.ApiCallback whose onSuccess sets the flag and whose onFail does nothing, then asserts on AppDriver.waitUntil. The same twelve or so lines appear in VisitorActivityTest, SafeLoginActivityTest, RankListActivityTest and others. The empty onFail is the real weakness: a rejected request looks exactly like a slow one, so a failure reports as a timeout and the code and message are thrown away.

I'll give AppDriver an await helper. It takes a lambda that receives the callback and starts the request. It waits for onSuccess and should fail the test right away with the code and message if onFail fires. It also needs to keep the timeout assertion. Each call site then shrinks to one line, and the unused ApiRequest imports go. Whether assertTrue is still used elsewhere in each file needs a look. A test should check that a failing call surfaces its message.